On the startup page, a server response that can't be parsed (for example, a missing or non-numeric "status" value) leaves the progress dialog spinning indefinitely. The user gets no feedback. The dialog should close and the user should be told to try again later.

In StartupPage the Volley success listener builds a JSONObject from the response and calls Integer.parseInt on jsonObject.getString("status"), then reads "mid". A missing key or a non-numeric status throws. The catch block only calls e.printStackTrace(), so nothing is saved, and the progressDialog opened for the request is probably never dismissed on that path. The user is left stuck behind a spinner. The error listener probably handles network failures already, but a malformed body that arrives as a success never reaches it.

The fix is to dismiss progressDialog in the catch and show a long Toast on ctx reading "Parsing error! Please try again after some time!!". That matches what WhatsNew does in its own success-path catch. I'll update the comment above the parse so it says the catch reports the error instead of swallowing it. A test should feed a response without "status", and one with a non-numeric status, then check that the dialog closes, the toast appears, and nothing is saved.